Several screens check whether a radio group has a selection by comparing getCheckedRadioButtonId() to a bare -1. These include registration (gender and interested-in gender), reporting a user, and account deactivation. The literal hides its meaning, so a comment in the report screen has to explain it. The checks should use Android's named constant for "no id", so the intent reads plainly and stays consistent everywhere.

In RegisterActivity, the step-1 validation compares genderGroup and searchGenderGroup's checked ids to -1 and shows a toast when nothing is checked. The code that builds the request params uses the same -1 test before reading the checked button's tag, and falls back to an empty string. RadioGroup reports "nothing checked" as View.NO_ID, whose value is -1. Swapping the literal for View.NO_ID therefore changes nothing at runtime. It only states what the number means. I could add a comment next to each -1, the way ReportActivity already does, but a named constant explains itself and removes the need for that comment.

The same comparison appears in ReportActivity and DeactivationActivity, so I update those too. I drop the now-redundant "-1 is RadioGroup's value" sentence in ReportActivity and keep the note about where the error marker goes. ReportActivity needs an android.view.View import. DeactivationActivity uses View.NO_ID, and I still need to check whether it already imports View. RegisterActivity probably already imports it, given its other view handling, but I'll confirm. No behaviour changes, so tests only need to keep passing: an empty selection in each group still blocks submission or yields an empty value.